The click listeners around MatchDetailActivity's dialogs use parameter names like paramMatchDetailActivity, paramSignUpDialog and paramView. These names make the small classes harder to read and review. They should be renamed to plain descriptive names, with no change in behaviour.

CancelSignClickListener's constructor takes paramMatchDetailActivity and paramSignUpDialog and stores them in the activity and dialog fields. Its onClick receives paramView, which it never reads. On click it logs "event_sign_confirm_cancel" through MobclickAgent and then dismisses the dialog. Nothing is wrong with what it does. The only problem is naming: the param prefix adds noise and says nothing. I'll name the constructor arguments after the fields they fill, activity and dialog, and rename the view to v. That matches the convention Android code usually uses for onClick. Because the arguments now share the field names, the existing this. qualifiers on the assignments do the work of telling them apart.

The same rename should go across the sibling listeners so they stay consistent. In ToggleClickListener the local is already called v, so there the parameter has to be named view to avoid a clash. Locals such as localIntent become intent. Since no logic changes, existing behaviour tests should pass as they are. A check that the cancel path still logs its event and dismisses without sending a sign-up request is enough.